When the alarm service receives a new start request while an alarm is already sounding, it goes wrong in two ways. The previous MediaPlayer is never freed, so players pile up. The "saved" volume is also re-read from the stream after it has already been raised, so the user's original music volume is lost and never restored. On top of that, playback failures vanish without any trace. These problems should be fixed, and a failed playback should be logged.

In the start handling of AlarmCameraService, each call sets `savedVolume` to the current STREAM_MUSIC volume, then sets the stream volume and builds a new MediaPlayer into `mediaPlayer`. A second start arrives while the first alarm is playing. At that point the stream is already at the raised level, so `savedVolume` gets overwritten with that level, and restoring it later keeps the alarm volume. The old player reference is also dropped without `release()`. The catch block sets `ret` to false and evaluates `e.message`, which does nothing.

My fix is to capture the volume only while `savedVolume` still equals `INITIALIZE_STREAM_VOLUME`. That sentinel has to be the field's initial value, and probably it should be reset wherever the volume is restored; I still need to check that. Before building the new player I call `mediaPlayer?.release()`. An alternative is to reuse the existing player with reset(), but releasing it keeps the setup path unchanged. In the catch block I log the failure with `Logger.log`. Tests should confirm three things: two consecutive starts still restore the original volume, the first player gets released, and a failed playback logs a message and does not post the delayed stopSelf.